Image loading in the sales views, and in the other screens that share the same pattern, still goes through the in-house ImageLoader2 wrapper and its Transition2 callback type. We want these call sites to use Glide directly, the way the rest of the image stack already does. Loading behaviour should stay the same: the zoomable sales picture and the row cover image should still load and size correctly.

Right now SalesViewHelper.loadPicture starts its request with ImageLoader2.with(imageView), loads element.pictureUrl into a FileTarget<File>, and then feeds the file to the SubsamplingScaleImageView through ImageSource.uri. The row binding also goes through ImageLoader2.with(itemView) to load element.coverUrl into coverTarget. The FileTarget callback overrides onResourceReady(File, Transition2<? super File>). To move off the wrapper, I switch both entry points to Glide.with and change the callback parameter to Glide's Transition, importing com.bumptech.glide.Glide and com.bumptech.glide.request.transition.Transition.

The override signature has to match whatever Transition type FileTarget declares. I need to check that FileTarget, DrawableTarget and the other target classes are typed against Glide's Transition after this sweep, or the @Override will stop compiling. I keep the callback bodies as they are, including the minimum DPI of 40 and the setMinimumHeight(0) reset, so only the library entry point changes. The same rename applies in ManualMarkAnalysisRender, UbbImageHandler, MarketAdvertRender, DiscoveryFragment, Style1MessageViewHolder and AppContextUtils, where the field type becomes RequestManager. A build check, plus a manual check that the sales picture still zooms and the cover still sizes, covers this.